The vehicle status model now uses the field names of the backend's generated status messages, and the local cache emits only non-null statuses. The status repository still refers to the old names (vehicle, odometer, currentMileage, primaryRange, windowStatusRearLeft, timestamp) and no longer builds. It also handles every push event, the selection tracking and the selected-vehicle flow inline, so no single reaction can be tested alone. The repository should work against the new model, keep hiding the same restricted attributes in the filtered status, and let each event reaction be tested on its own.

Today the repository subscribes to five event types (vehicle status updated, debug message, vehicles updated, vehicle auth updated, cached vehicles deleted). It passes a trailing lambda that calls a private suspend method on the class. filterVehicleStatus blanks the odometer and current mileage on vehicle, latitude and longitude on location, primaryRange on tank, the tire status and windowStatusRearLeft on windows. fetchVehicleStatusAwait reads the cached status, maps it to it?.timestamp and takes firstOrNull to decide whether to send a timestamp with the REST call.

Two things break this. First, VehicleStatus is now shaped after the generated message. CarMessageNotificator lists vehicle_data, eco_score, head_unit, vehicle_warnings and driving_modes, so vehicle becomes vehicle_data. In the filter, the odometer field is now odo, and I no longer have a separate current-mileage field to blank. The tank range is liquidRange and the rear-left window is rearLeftWindow. Second, VehicleStatusLocalDataSourceImpl.read is now readNullable().filterNotNull(), a Flow<VehicleStatus>. The safe call goes, and the timestamp field is timestamp_in_ms. The comment says the value is null when nothing is cached. A flow that drops nulls on top of the data store may never emit in that case, so firstOrNull could wait rather than return null. I need to check this before relying on read here, and a test should pin down the uncached case.

For testability I am pulling each reaction out of the class rather than keeping private lambdas. VepVehicleStatusUpdatedHandler, DebugMessageHandler, VehiclesUpdatedHandler, VehicleAuthUpdatedHandler and CachedVehiclesDeletedHandler each take the repository and are passed straight to subscribeToEventsOfType. I still need to check that its signature accepts such an object in place of the trailing lambda. The remaining helpers become thin delegations: handleVehicleAuthUpdated, handleVehiclesUpdated, notifyVehicleStatusUpdate, vehicleSelectionUpdates and vehicleStatusFlowFor. They call VehicleAuthUpdateNotifier, VehiclesUpdatedEventHandler, VehicleSelectionReader and SelectedVehicleStatusCollector. vehicleStatusFlowFor wraps the collector in a flow builder, so I need the Flow and flow imports. Keeping the original entry points as methods means the rest of the class, the selection subscription and the state flow, keeps calling the same names.

The extracted classes need the collaborators, so vehicleStatusLocalDataSource, notifyable and carMessageNotificator go from private to internal. The on… handler methods go from private to internal too, keeping their @ObservesEvents markers. Internal keeps them inside the module, which is enough for same-module handler classes and tests. The alternative is to pass each collaborator into each handler separately. That would spread the constructor wiring over many places, and I prefer one reference to the repository. VehicleSelectionCollector's parameter is renamed to repository, so its call site has to use that name.

Ordering has to survive the move. onVepVehicleStatusUpdatedEvent acknowledges before writing the cache, so a failing save does not hold back the acknowledgement. The auth and vehicles-updated handlers acknowledge first and then switch to Dispatchers.Main. The debug handler logs and notifies listeners on Main. The selection subscription still uses flatMapMerge, so earlier selections keep collecting alongside the new one. CarMessageNotificator treats a missing old status as every part changed, so the first update for a VIN notifies all part observers.

Tests should cover these points. The filtered status carries unavailable odo, latitude, longitude, liquidRange, tire status and rearLeftWindow, and other fields stay untouched. The status, auth and vehicles-updated handlers acknowledge before they save or notify. Cached-vehicles-deleted calls deleteByVin once per id. fetchVehicleStatusAwait passes the cached timestamp_in_ms when a status exists, and it must not hang when none does.